One click listener for the video screen still refers to older type and method names for the AI class-list callback, the payload-bearing Galbedex control and its payload field, the thermal-palette callback, and the video-config dialog and its listener. The rest of the project is moving to one set of names, so this listener needs to follow. What matters is that every branch still behaves as it does today: AI class fetch, palette read, and the config dialog with kind 1.

Today the listener has three branches. Case 0 asks the AI camera for its recognition classes when one exists. Case 1 checks whether the fragment's galbedexControl is the payload-carrying control type, and does nothing if it is not. If it is, it logs a message, reads the control's public payload field and, when that is non-null, requests the thermal palette with a callback that holds the control. The default branch opens VideoConfigSetDialog with a fragment listener built with kind 1. The problem is only the names: the old callback, control and dialog names no longer match the rest of the project. I could add thin wrappers that keep the old names alive. But other listeners are moving to GalbedexVideoControl.getPayload(), VideoConfigSetDialog.showVideoConfigDialog with ConnectCfgDialogCallback, and G401DSwitchModeControlDialog.showDialog, so wrappers would leave two sets of names for the same thing. So I switch this file to AiClassListCallback, GalbedexVideoControl, getPayload(), ThermalPaletteCallback2, and the new dialog call with ConnectCfgDialogCallback, and I keep kind 1.

I keep the instanceof check in case 1, so another control type stays a silent no-op. SdCardAttackClickListener uses an unchecked cast instead, and I should not copy that here. The null checks on aiCamera and on the payload stay where they are, and so does the comment naming the palette callback. A test should show three things: case 1 with a non-video control makes no call, case 1 with a video control and a payload calls getThermalPalette, and the default branch opens the config dialog with kind 1.